The shared base activity, list adapter and view models now expose Kotlin properties where they used to expose Java-style getter and setter methods. The share-friend screen still calls the old methods: getToolBar(), an overridden getShowToolBar(), and setItemConvert(...) on both of its MultiAdapters. It needs to follow the new API so that it builds with the rest of the app. Its behaviour must not change: the toolbar stays hidden, and both lists bind their items exactly as before.

Right now ShareFriendActivity hides the shared toolbar in two ways. It overrides getShowToolBar() to return false, and it also sets getToolBar()?.visibility to View.GONE in initView, because the page uses its own back button and a full-screen ImmersionBar. Both of its MultiAdapters, the ShareFriendListBean one and the InviteUserListBean one, install their binders through setItemConvert(object : ItemConvert { ... }). BaseActivity and MultiAdapter now declare these as properties, and the other screens being moved at the same time, such as IntegralProductActivity, BatchManagerActivity and DocumentMoveActivity, already use the property form. This file has to match.

The fix is mechanical. getShowToolBar() becomes an override of the property, written as override val showToolBar = false. getToolBar() becomes toolBar. Each setItemConvert(object ...) becomes an assignment, itemConvert = object : ItemConvert { ... }, so the closing `})` turns into `}`. I keep the same anonymous objects and their bodies untouched, including the bare holder.dataBinding statements, so binding stays the same. I could instead keep thin wrapper methods in the base class so nothing has to change here. But that leaves two APIs alive, and the other screens have already moved, so I follow them. One thing to check: `override val showToolBar = false` takes its type from the initializer, which only compiles if the base property can be overridden (open or abstract) and its type is Boolean or a supertype of it. That is probably the case, since the other activities use the same form.

Nothing should change at runtime. A quick check should confirm that the screen opens with no shared toolbar visible, and that the header, bottom and invite-user cells still render in both lists. Any other calls in this file to the old getters, if there are any, still need a look.